When a RecyclerView row is recycled and the new item has an empty image path, the row keeps showing the image from whatever item it displayed before. The icon should appear blank for items that have no image. A wrong picture next to a title misleads users.

In bind, the view holder reads getImageCategory() and only calls Glide when the path is non-empty. When the path is empty it does nothing, so the ImageView keeps the previous row's drawable. It can also keep a still-running request from that row, which may finish later and overwrite the icon. The old comment even records this stale-image behaviour. The same pattern appears in the sibling holders for signs, tickets, exams, training and maps.

I'll call Glide's clear on the row's image view in each bind, just before the empty check. That cancels any pending load and resets the view. I prefer this to setting a blank drawable in an else branch, because clear also stops an in-flight request. A null path still throws on equals, as before. A test should bind a row with an image, then rebind it with an empty path, and expect no drawable.